The booking session, the user session and the booking manager are being reshaped: session state is no longer read as a public field, the signed-in check is expressed differently, and the booking manager's state object has a new name. The multidate propositions screen still uses the old forms, so it no longer matches these classes. It should read visible proposals, clear them on back or up, and open phone validation after sign-in or sign-up, all exactly as before.

This screen reads `Analytics.session().state.visibleProposals` when it builds its adapter. On the up arrow and on back press it takes `bookingSession.state`, sets its `visibleProposals` to `EmptyProposals.INSTANCE` and calls `refresh()`. After sign-in or sign-up it checks `Analytics.userSession().isSignedIn()` before opening `ScreenRegistry.validatePhoneScreen`. The session now exposes its state only through `getState()`, and the user session's check is `hasToken()`, so each of these call sites has to move to the new form. The simplest route is to swap only the accessor at each site and leave the flow alone: it is the same `BookingState` object, still mutated in place and then refreshed. Caching the state in a field of the activity would be riskier, because the session could hand out a different instance later.

Other callers change along with this screen: the date picker, the seat, personal equipment and free ride screens, and the shared click handler for case 13, which uses the same sign-in check to decide whether to submit. The booking manager's `bookingState` becomes `selection`, and personal equipments are read as a plain field. Before relying on `hasToken()`, I still need to check that it answers the same question `isSignedIn()` did, because it now decides whether phone validation opens. A test should pin down three things. Back and up must leave the session's visible proposals empty after refresh. Phone validation must open only when the user session reports a token. The adapter must show the session's visible proposals.